The view binding class for the fight team information fragment looks up its child views through a ViewFinder helper imported from a `views` package. Other binding classes use differently named packages and methods for the same job. All binding classes should use the standard AndroidX view binding lookup, so the code is consistent and no longer depends on this project-local helper.

Right now FragmentFightTeamInformationBinding's bind method resolves inc_empty, list_project and refreshLayout with ViewFinder.findChildViewById from the `views` package. It breaks out of the missingId block on the first null result, and it wraps the include in LayoutEmptyBinding. Sibling binding classes import ViewFinder from `binding`, `viewutils`, `util` and `viewutil`, and call it as findChildViewById, findChildView or find. That spread is the problem: several copies of one small utility with no single place that defines it. AndroidX ships ViewBindings.findChildViewById, which does the lookup these call sites need, so I'll use it rather than pick one of the local variants to standardise on.

In this file I swap the import and the three calls. The null checks, the missingId break and the LayoutEmptyBinding wrapping stay as they are. The sibling classes need the same swap, including the ones calling findChildView or find. After that, the old ViewFinder packages probably have no users left, which still needs checking. A test should bind a layout that has all three ids and get non-null fields, then bind one without an id and confirm the missing-view failure still reports that id.